The order detail view model no longer fits the shared order helpers it relies on. The status text can come back empty, the logistics link helper is now called on the logistics object itself, and a failed image decode can still hand a null bitmap to the caller. The screen should build cleanly against these helpers and behave sensibly when data is missing.

getStatusText declares a non-null String but just returns OrderUtils.getFreightTemplateName(orderData.value). That helper is given a possibly-null order, so it can probably return null. I'll make the return type String? rather than invent a fallback string, and let the binding decide how to show nothing. getLogisticsDetailUrl wraps the logistics in let and passes it to getDetailUrl. Since that helper is now an extension on the logistics type, a safe call on orderLogistics reads more directly. The adapter needs the same rewrite at both places where it opens the logistics web page, and its callbacks change to take String? ids. In confirmOrder I'm switching autoDisposable's type argument from a star projection to MallResponse<Any>, probably so it matches what removeOrder emits.

The trickier edge case is the bitmap. BitmapDecoder.decodeBase64Bitmap can yield null on bad base64, and today that null goes straight into callback. I'll return from the launch block when the bitmap is null, so the callback only ever gets a real bitmap. I still need to check that loading is cleared on that path. A test should cover a null freight name, a missing orderLogistics, and an undecodable base64 that never invokes the callback.